When an upload fails for any reason other than the user cancelling it, the app silently overwrites the clipboard with the error message. This clobbers whatever the user had copied, without asking them. Upload errors should still be logged, but the clipboard should be left alone.

Today the upload error callback in FitnessRepositoryItemAdapter does three things for any throwable that is not a UserCancelledUploadException. It builds the full stack trace string. It takes the localized message. If that message is non-null, it fetches the ClipboardManager from the context, puts the message into a plain-text ClipData labelled "label", and logs it under "#TAG00". The clipboard write is the problem. It replaces user data with no notice, and on newer Android versions it probably also shows a system toast that would confuse people.

I'll drop only the clipboard lines and keep the cancellation check, the null check and the Log.d call as they are. I'll also update the comment so it says only logging happens. The ClipData and ClipboardManager imports, and possibly the context use, may become unused, so I need to check the rest of the file before removing them. A test should confirm that a failed non-cancelled upload leaves the clipboard unchanged and still logs, and that a cancelled upload does neither.